The invite-member contact list only works when every contact's sort key is exactly one character. With longer sort keys, the row position is read wrongly, so a row can show the wrong contact or fail to find one, and the alphabet section headers appear in the wrong places. Rows and headers should come out right whatever the sort key's length.

Each entry in sortKeys is the contact's sort_key with its original index appended, and letters keeps the bare key. In getView I currently take everything after the first character as the index, via substring(1). I also build the previous row's header key from the first character of its sortKeys entry. Both assume a one-character key, and the comment says so. With a multi-character key, the parsed index picks up trailing key characters. StringUtil.toInt then fails, or the row resolves to the wrong contact, and the header comparison against a full key never matches.

The fix is to use the key length I already store in letters. I strip letters[position].length() characters to get the index, and I compare against letters[position - 1] directly, with the space default kept for the first row. That seems cleaner than changing how entries are built. I still need to check that whatever sorts sortKeys also keeps letters aligned by position, since both lookups rely on the same index. A test should use keys of differing lengths and assert that each row shows the right contact and that headers appear only where the key changes.